The end-to-end test of the app's native control screens covers turning outputs on from the full output list, but never checks that each cell in that list shows whether its output is on. It also never checks that the settings icon on the main screen opens the panel's settings. A screen that forgets to mark lit outputs, or a settings page whose content draws over its title bar, would pass unnoticed. The test should assert that the on state is shown before and after a tap, and that settings open with the content below the title.

Today the test drives the home screen against a simulated panel. It opens the full output list through the fourth cell, finds the `evbeza_output_gv` grid, taps the fifth cell, waits for the loading dialog to clear, and checks on the panel that output 5 is on and output 4 is not. Then it backs out, opens the area's inputs and checks their names. Nothing looks at what the grid cells look like, so the visible on/off state of an output goes untested. The settings entry on the main screen is not reached at all.

For the output state, I need a way to read "shown on" from a cell without depending on layout internals. The cells probably mark an on output through their background. A selector or state-list background resolves to its current drawable through `getCurrent()`, so I take the current drawable. I call the cell on when that drawable is a `ColorDrawable` whose colour has a non-zero alpha. I need the alpha test because a transparent `ColorDrawable` should count as off. A null background also counts as off. I put this in a small private helper, `shownOn`, so the before and after checks read plainly.

Before the tap, the first cell (the porch light, already on) should show on and the fifth (the garage) should not. After the tap and the settle, the fifth should show on and the fourth should still show off. This pins down that the grid refreshes after the panel confirms the change, not just that the panel changed. I also call `screens.show()` at that point, probably so the rendered state can be inspected. The cell indexes must match the ordering the panel fixture gives, and that order still needs a look.

For settings, after the inputs screen I press back and set the current screen to `main`. I touch the text "Setting", since the icon carries that word, and wait for an `EvbezaSetting` activity. A useful check is layout, not just arrival: the `title_bar` bottom must be at or above the `about_layout` top, so the settings content sits under its title. The test's doc comment needs updating to describe both new steps. I also need imports for `Color`, `ColorDrawable`, `Drawable` and `View`.